The two public conversions from a YUV_420_888 frame, one to planar I420 and one to NV21, each repeat the same setup: computing the frame and chroma dimensions, fetching the planes, allocating the output buffer and copying the luma plane. They differ only in how the two chroma planes are written. A later fix to the shared part has to be made twice and could easily reach only one of them. The maintainer wants this duplication gone, with both methods keeping their names, signatures and exact byte output.

Right now YUV_420_888toBytes and YUV_420_888toNV21 each compute width, height and the chroma dimensions as (width + 1) / 2 and (height + 1) / 2. Each one allocates width * height + 2 * chromaWidth * chromaHeight bytes and copies plane 0 with step 1. After that they diverge. The I420 path copies plane 1 and then plane 2 contiguously, each with step 1. The NV21 path interleaves them with step 2, placing plane 2 at width * height and plane 1 one byte later.

I'll move the common body into a private helper that takes a boolean for NV21 and branches only on the chroma copies. Both public methods become one-line delegations. I considered passing the chroma offsets and steps as parameters. I'm not doing that because it would spread the layout details across the call sites. Two fixed layouts read more clearly as an explicit branch. Callers keep their existing names, so nothing else needs to change. copyPlane stays as it is.

The outputs must be identical to what each method returns today. A test should build frames with even and odd dimensions and check the buffer length. It should confirm that the I420 output has U at width * height and V at width * height + chromaWidth * chromaHeight. It should also confirm that the NV21 output has V at the even offsets and U at the odd offsets after the luma plane. Odd sizes matter because of the rounded-up chroma dimensions.